The poster-sharing screen has accumulated small readability problems. The WeChat Moments share parameters sit in a variable misspelled as "monents", and the image download helper keeps two references to the same connection, one typed as a plain URLConnection and one as an HttpURLConnection, and uses them interchangeably. This makes the code harder to read and maintain. The wanted outcome is tidier code with exactly the same behaviour: the same sharing flow and the same download and decoding of the image.

In the Moments branch of the click handler, the ShareParams object is named monents. It gets the saved poster path and SHARE_IMAGE, then goes to pengyouquan.share. The typo only affects readability, so I rename it to moments everywhere it appears. The platform variable pengyouquan stays as it is because renaming it is outside this cleanup. The other share branches probably need a quick look for similar typos.

The download method opens a URLConnection called conn and casts it into http. It then reads the length through http but calls connect and getInputStream through conn. Both names point to the same object, so I keep only the HttpURLConnection, cast directly from new URL(url).openConnection(), and call connect and getInputStream on it. The java.net.URLConnection import is then no longer used, so it goes too. I choose this over keeping conn and dropping http, because http is declared outside the try block and probably gets used later for cleanup. The existing comments still hold. getContentLength already opens the connection, so connect does nothing more. A length of zero or less still falls back to the default BufferedInputStream size. A null result from decodeStream is still passed on unchanged.

Another screen is being cleaned up in the same pass. Its getBitmap inlines the URL in the same way, and startScaleAnim is renamed to startRotateAnim because it loads the rotate animation. No behaviour should change. A useful check is that sharing to Moments still posts the saved image and that the poster download decodes the same way both with and without a Content-Length header.